LsPinRouteCallback types its navController field and constructor parameter with an unclear type, r4.w_2, rather than the navigation controller the route actually uses. Callers and readers can't tell what it expects. The type should be the real navigation controller so the callback is clear and works with real Navigation APIs.

Today LsPinRouteCallback, a Function2 implementation, holds an ObteTecViewModel, an onBack Function0, a navController typed as r4.w_2, and an enabled flag. The constructor copies these into final fields, and it also takes an int changed argument. The name r4.w_2 says nothing about what the object is. From how it is used it is probably the host navigation controller, so I want to declare it as androidx.navigation.NavHostController. That way the field and parameter are self-describing and callers pass the real Navigation type. The constructor's argument order and count stay as they are, so existing call sites keep their shape. Only the static type changes.

I type it as NavHostController rather than the broader NavController. The value handed in is probably created as a host controller, and I don't want to weaken what callers already provide. This belongs with a wider sweep: StackAnimationCallback's content parameter moves from L0.b_2 to ComposableLambdaImpl, and other files probably move the same way. Every place that constructs LsPinRouteCallback still needs a look to confirm it passes a NavHostController. So does every place that reads navController. A test should build the callback with a NavHostController and check that the field holds it and that invoking the callback compiles and runs against it.